On a person's home page, tapping a photo in the horizontal photo strip of the data list should open the photo viewer on that same photo, with an index such as "2/2" showing where it sits among the user's photos. Pressing "保存" should save the photo on screen and confirm with "图片保存成功". Today the viewer shows nothing useful, so users cannot browse or keep a profile photo.

PhotoSeeAndSaveActivity already documents its extras, "photo_list" and "position", but onCreateContent is empty. The home page can start it, but it has no pages, no index and no save action. I'll fill it in. It will read the list of AttachesEntity items into PhotoPreviewEntity objects, using the url as src and the big url as big_src, so that getDownLoadPic can probably prefer the original. Rather than write a new pager adapter, I'll reuse PhotoSeeAndSaveChatAdapter and the chat viewer's PhotoHandler, which also keeps the tap-to-close behaviour. The index text changes on every page select, and it is also set once after setCurrentItem so it is right on first display. Save returns early when the list is empty, then passes the current photo to ImageSaveUtil and shows a toast on success or error.

In the test, each item frame in HorizontalPhotoAdapter is built in code, so I'll give it the id fl_photo. That lets the test find the strip through the first frame's parent and tap its second child. The test in PersonHomeJobsTest should pin three things: the started intent opens the viewer at the tapped position, the index reads "2/2", and after clicking tv_save and settling, the latest toast is "图片保存成功". That checks both the position extra and the save path.